Two browser-tab problems. First, the ad whitelist is only re-checked when the page itself navigates. A whitelisted address typed into the address bar still gets its ad requests blanked, and a non-whitelisted page typed in after a whitelisted one lets ads through. Every URL the tab loads should decide this, except the page script injected on page start. Second, when a page's file input allows several files and the user picks more than one, the page gets nothing usable back. All chosen files should reach the page, in order.

Today the web client flips its whitelist flag inside shouldOverrideUrlLoading. The existing test shows this: after overriding to a whitelisted Google address, shouldInterceptRequest stops returning the empty response for the ad script. Loads that the app starts itself, such as a typed address, never pass through shouldOverrideUrlLoading, so the flag keeps whatever the last clicked link left behind. The file chooser path in onActivityResult wraps data.getData() in a one-element array for request code 258, or passes null when the picker was cancelled or returned no intent.

For the whitelist, the natural single entry point is AlbumWebView.loadUrl. I'll override it and set the client's flag from adFilter.isWhitelisted(url) before calling super. To do that the view has to keep a reference to the BrowserWebClient it installs, rather than creating it inline in setWebViewClient. The client's setter is called setAdDetected, which is an unclear name for "this page is whitelisted", but it is what the client uses. I should still confirm that it is reachable from the view. The snag is that the same view also calls loadUrl with a javascript: URL for the media-reporting script when a page starts. If that reset the flag, every page start would wipe the decision. So URLs starting with "javascript:" are skipped. A null URL goes through to isWhitelisted, and that case still needs a look. I'd rather hook loadUrl than onPageStarted, because onPageStarted fires for clicked links too and would duplicate the override logic.

For multiple files, Android returns the selection as ClipData, often with no data URI at all, so today the page receives an array holding a single null. After a successful result with a non-null intent, I'll check getClipData(). If it is present, I'll build the array from its items in order, taking each item's URI. Otherwise the single getData() value stays. A cancelled result or a missing intent still yields null, so the page can tell that nothing was picked. When both data and ClipData are present, the ClipData wins, which also covers pickers that mirror a single pick into the clip. The callback is still cleared afterwards.

Nothing else should need to change. The chooser already starts the picker with request code 258, and the whitelist lookup lives in AdFilter, which the view already owns.

The tests need to fix both behaviours in place. For ads, the test switches to a concrete GPT script URL and overrides to a whitelisted Play Store address. It then types a non-whitelisted address and expects blocking to resume. It then types a whitelisted accounts address, fires onPageStarted for it so that the injected javascript: load happens, and expects the ad request to still pass through. For files, the chooser runs in MODE_OPEN_MULTIPLE. The test first checks that a single data URI comes back as a one-element array. It then opens the chooser again, returns two URIs as ClipData with no data URI, and asserts both come back in order.